The prior-approval form handler no longer builds because the business API holder and the ticket repository it imports now live in different packages. It needs to compile against the new locations while keeping its behaviour and its Java-facing static helpers, `loadDepts` and `updateForm`, exactly as callers use them today. The same relocation affects the other form handlers, which need matching fixes.

The handler imports `app.business.BusinessApiHolder` and `app.ticket.api.TicketRepository`. With the relocation, the holder lives in `app.service` as `ServiceHolder` and the repository in `app.repository`, so both imports break. The body probably refers to `BusinessApiHolder` in several places. I would rather import `ServiceHolder` under the alias `BusinessApiHolder` than rename every use. The body stays untouched, and each sibling handler gets the same two-line fix. `TicketRepository` keeps its name, so only its import path changes.

While I'm in the companion object, I'll drop the backticks around `loadDepts` and `updateForm`. Both are ordinary identifiers, so the quoting is noise and the JVM names stay the same. That differs from siblings whose helper names contain `$`. Those need `@JvmName` to keep their Java-visible name, but nothing here needs that. Both helpers still ignore `mask` and call `updatePriorApprovalForm(form, transform ?: {})`. It is unclear why `loadDepts` is documented as the default-argument form, so I'll leave that as it is. The other handlers and any remaining users of the old packages still need a look. A test should confirm the module compiles and that Java callers can still call `PriorApprovalHandler.loadDepts` and `updateForm` statically with the same four-argument signature, with a null transform treated as a no-op.